The playlist manager service sends its broadcasts (status changes, playlist saved, loaded, not loaded, expanded) by calling a method named `a` on its broadcast manager. The name says nothing about what the call does, and it probably does not match the broadcast manager's public API, so the service may not build or may not reliably deliver these events. Every one of these notifications should go through the broadcast manager's documented send method. Screens and other components depend on these broadcasts to track playlist progress and results.

This service builds an Intent in five places and hands it to `broadcastManager.a(...)`. These are the status-update helper (which adds EXTRA_PLAYLIST_ID when a playlist id exists), the save path that sends BROADCAST_PLAYLIST_SAVED with EXTRA_FILENAME, the load-success path that sets `currentPlaylist` and adds the filename and playlist id, the load-failure path that adds EXTRA_STATUS with `status.name()` and the filename, and the expand path that swaps in the expanded playlist before broadcasting its id. The name `a` is unclear, and it probably does not resolve against the broadcast manager class the project builds with. That makes all five notifications depend on it.

The simplest fix is to call `sendBroadcast(intent)` directly at each site. I could add a local helper or a wrapper named `a` so the call sites stay as they are, but that would keep an unreadable name and add a layer that serves no purpose. Calling the documented method keeps each site self-explanatory. I am only changing the call. How each Intent is built, which extras it carries, and where the call sits relative to the surrounding logic all stay the same. That matters in the expand path, where the comment says the SAVING and then SAVED or ERROR_SAVING updates run after the EXPANDED broadcast, and in the load path, where `currentPlaylist` is set before the broadcast goes out.

The sibling playlist manager services use the same pattern and need the same replacement at every call site. I still need to search the rest of the project for any remaining `.a(` calls on a broadcast manager. A test should check that each action produces a broadcast with the expected action and extras, including the status name and filename when a load fails. It should also check that the expanded broadcast arrives before the later save status updates.